On the login screen, the observer that fills the user spinner and offers biometric login still uses the older user and layout names. It reads the display name and the fingerprint flag, targets the old fingerprint button, and relies on a helper whose name is unclear. The spinner should list each user's alias. When the device supports biometrics and the only user has biometric login enabled, the icon should appear and the prompt should follow.

Today the observer clears the fragment's user-id list, then walks the users. For each one it adds getDisplayName() to the spinner list and the user id to the id list, so a spinner position indexes both lists. It sets an ArrayAdapter on userSpinner. It then checks biometric support through d.e.a.b.c.l.r_2.a, whose name says nothing about what it does, and also checks that list.size() == 1. If the single user has isFingerprintEnabled(), it makes showFpBtn visible and posts the prompt 500 ms later. The user model now speaks of an alias and a biometric flag, and the binding's view is named flagIcon. So I am moving the observer onto getUserAlias(), isBiometricEnabled(), flagIcon and a clearly named isBiometricAvailable check. I am not adding a wrapper that maps the old names onto the new ones.

The flow itself stays as it is. The ids still line up with the spinner positions, and the single-user condition is unchanged. I still need to look at whether the posted runnable can reach LoginFragment's isPaused and handler now that they are @JvmField.

A test should check three things. The spinner should show the aliases in the same order as userIds. flagIcon should become visible only when biometrics are available, there is exactly one user, and that user has biometrics enabled. When biometrics are unavailable, the icon should stay as it was.